The pay channel picker (PayChannelView) gets its layout, view ids and check-mark drawables through the AppResources holder rather than the app's own generated R class. Other screens reach the same resources through differently named holder groups (drawable, LayoutRes, IdRes, Layout, Id, DrawableRes, Color2), which makes them hard to follow and easy to get wrong. The picker should refer to the app's resources directly. It should inflate the same layout, bind the same three rows and icons, and show the same checked and unchecked marks for each channel as it does today.

Today PayChannelView imports app.init2.AppResources. initView inflates AppResources.layout.layout_pay_in_activity into itself. It then binds the three rows and their icons (ll_wx and iv_wx, ll_wx_h5 and iv_wx_h5, ll_ali and iv_ali) through AppResources.id. selectChannel stores the channel. For channel 1 it marks WeChat, for 6 WeChat H5, and for 2 Alipay. The chosen icon gets i_file_item_checked and the other two get i_file_item_unchecked, both from AppResources.drawable. Any other value only updates selectedChannel and leaves the icons alone.

The trouble is the indirection itself. This class uses lowercase groups (drawable, layout, id), while other classes use LayoutRes, IdRes, Layout, Id, DrawableRes and Color2. Those are all parallel views of the same resources. I could make the holder's naming consistent, but that keeps a layer that adds nothing over the generated R. Importing cn.zalmevex.ocr.scanner.R and using R.layout, R.id and R.drawable removes the layer and makes every screen spell resources the same way. So I'm changing the import, not adding or renaming holder groups.

The main risk is that a holder entry doesn't map to a resource of the same type and name in R. For example, another class's DrawableRes.camera_selec turns out to be R.mipmap.camera_selec. In this class I still need to confirm that i_file_item_checked and i_file_item_unchecked really are drawables. I also need to confirm that the layout and the six ids exist in the cn.zalmevex.ocr.scanner namespace, or the build will fail. I'm keeping the behaviour the same: the channel numbers 1, 6 and 2, the fall-through for other values, and the click listener wiring that follows in initView. The same import swap is needed in ContactDialog, CustomerServiceActivity, ScanActivity, CameraTopFlashlightPopup and the other callers. Whether AppResources can then be dropped depends on whether anything still uses it, which I still need to check.

A test should inflate the view and check two things. First, all six fields are non-null after initView. Second, selectChannel(1), (6) and (2) each leave exactly one icon showing R.drawable.i_file_item_checked, with the other two showing the unchecked drawable. It should also check that an unsupported channel changes only the selected value and not the icons. A successful compile is the main check that every reference resolves.